The About screen, like other activities in the app, is cluttered with redundant code that linters flag. Every findViewById result is explicitly cast to its view type, and the integer ad index is unboxed by hand before being passed to showAd. The screen should keep exactly the same behaviour, with that boilerplate gone, so the code reads cleanly and the IDE stops reporting these warnings.

AboutActivity casts each findViewById result: the toolbar to RelativeLayout, the native-ad container rl_about_adx_native to RelativeLayout, and about_policy to TextView. With the support library's generic findViewById, which the same cleanup across other activities and the adapter probably relies on, the return type is inferred from the assignment target, so these casts add nothing. The showAd calls in onBackPressed and in the toolbar's click listener both wrap RemoteConfig.getAboutOutAdIndex() in Integer.valueOf(...).intValue(). The explicit intValue() is redundant because auto-unboxing already handles the int parameter. I'll keep Integer.valueOf itself and only drop the intValue() call, since that is the narrow fix the warning asks for.

Behaviour has to stay the same. Inference still yields the same types, so a wrong view id would still fail at runtime exactly where the cast would have. Unboxing still throws on null, just as intValue() did. The RelativeLayout import is still needed here because ll is declared with that type. That differs from ExitActivity, where the only use was inside a cast and the import becomes unused. There is no new logic to test. A build without new lint warnings, plus a manual check that the About screen's back action, toolbar tap, native ad and policy link still work, is enough.